A wig worn on the head slot should show up on the player's model in the game, but nothing currently proves that it does. The client visuals tests check suits and entity renderers and never check a worn wig. We need coverage showing that a player wearing a wig, for example the Kali style, is actually rendered with the wig on. That way a broken or unregistered wig render layer gets caught instead of leaving players with invisible wigs.

The client visuals tests already boot a client with `CarmenStart.boot(true)`, join a world through `ClientWorld.join`, and count what a renderer submits to a `ClientWorld.Recorder`. The suit test checks arm batches through `RenderArmEvent`. None of the tests puts a `WigItem` on the head and checks that the player's renderer draws it. The wig is drawn by a layer that the player renderer is given, so if that layer is never attached, the wig silently disappears. I want a test that follows the real path a player takes: put a `ModItems.WIGS` entry in `EquipmentSlot.HEAD` (I'll use `WigItem.Style.KALI`), get the renderer from Minecraft's `EntityRenderDispatcher`, and run `createRenderState` followed by `submit`.

I'd rather use the dispatcher than build the layer by hand, because that also covers whether the layer is registered on the renderer. The assertion is that the recorder counted vertices under "entity_cutout". That is probably the render type the wig layer uses, which still needs a look. One doubt is that the player's own skin may also land in that batch, so the test could pass without the wig. I should check that, and tighten the assertion if it does. The renderer is held as a raw `EntityRenderer`, so the test needs unchecked and rawtypes suppression.